On the profile edit screen, the error shown under the old-password field is wrong. It shows the same error message as the new-password field instead of the error belonging to the old password. As a result, users see a misleading message, or miss a real problem with the old password they typed. Each password field should show only its own validation error.

In the password section of the binding's executeBindings, the value passwordHaveError is passed to DatabindingAdapter.setErrorMessage for both mboundView15 and mboundView17. mboundView15 is the error view for the old-password text in mboundView16, and mboundView17 is the error view for the new-password text in mboundView18. So the old-password field shows the new-password error. The nearby comment says each error comes from isHaveError with that field's key. The old-password pair doesn't follow that rule.

The fix is to add a separate local, passwordOldPasswordError. It is declared null next to the other locals and set from password.isHaveError("old_password"), in the same block that reads getPassword and getOld_password, so it follows the same dirty-flag check. mboundView15 then binds to it, and mboundView17 keeps passwordHaveError. I don't want to reuse or rename passwordHaveError, because the new-password view still depends on it. I'll check that the view model really reports errors under the "old_password" key. A test should set an error on only one field and confirm it shows under that field alone.